The tout packages screen's adapter no longer lines up with the code around it. It declares promo texts as possibly-null strings, while the UI state and the activity's collector hand it non-null ones. It also uses argument names on the item and view-data constructors that those types no longer accept. The module should compile and the adapter should match its callers again.

Right now the adapter declares promoTextMap as HashMap<Int, String?>?. The activity's flow collector receives a HashMap<Int, String>? from the UI state and assigns it to the adapter. Because Kotlin's HashMap is invariant in its value type, a map of non-null strings does not fit a property typed with nullable values. I'll make the property HashMap<Int, String>?. The setter still notifies the whole item range, and the lookup by leagueId still gives a nullable String, so the promoText argument behaves as before.

The other two breaks come from named arguments. The view-data call passes hasActivePackage, and the Item for package rows passes viewType = 2. Their declarations probably now use isPurchased and type, so I'll rename the arguments rather than the fields. The ViewModel is also moving from promoTexts to promoTextMap. A test should check that setting the map triggers a range change and that the promo text shows per league.